On the premium user form, when a location is available, the app reverse-geocodes the latitude and longitude to prefill the address, city, postcode and country fields. That lookup runs on the main thread and can block on the network, so the form can freeze or stutter, and on a slow connection it may trigger an "app not responding" dialog. The fields should still prefill and be saved as before, but the screen should stay responsive while the lookup is in progress.

Today the method checks that latitude and longitude are not "0.0" and builds a Geocoder. It then calls getFromLocation directly and, if an address comes back, does two things for each non-empty part. It saves the part through UsersSharedInfoHelper.saveUserNonRemovalData, and it calls setText on addressInput, cityInput, zipCodeInput or countryInput. getFromLocation is a blocking call that can hit the network, and since this runs on the UI thread, the thread stalls until the geocoder answers.

I plan to move the whole try/catch into a plain background thread and keep the Geocoder construction where it is. The four setText calls have to go back to the main thread, so I'll wrap each one in runOnUiThread. The userAddress and other locals are captured by the lambdas, so they need to be effectively final. If they are reassigned anywhere, I'll need to restructure that. The shared-preference saves can stay on the worker thread, and the existing catch still logs failures. An executor or coroutine would be tidier, but a one-off Thread keeps the change small and matches how I'm treating the same lookup in MayaPremiumChatUserFormActivity. Other callers of the geocoder probably need the same treatment and still need a look.

There are edge cases. The lookup now finishes after the method returns, so the fields fill in a moment later. If the user has already typed into a field, the result will probably overwrite it, and the activity may have finished before the callbacks run. A test should check three things: the main thread is never blocked by getFromLocation, the four fields end up populated and saved when an address returns, and an exception or empty result leaves the fields untouched without crashing.